The sub-account chooser's content wrapper still refers to the old screen layout class, the old preferences type and old package locations for localization and the single-argument callback. Those have moved: the choose-sub-account UI now lives in a screen file with a named content composable, and the settings are held in a settings state type. Until this wrapper follows, it does not line up with the rest of the UI module. The wanted outcome is that choosing a sub-account renders exactly as before, with the same inputs passed through.

ChooseSubAccountContent is a Function2 holding a Localization, a User, an account id, OperatorSettings, a preferences object and an onSelect Function1. Both of its invoke branches cast the first argument to the composer, compute a changed flag with C0.e_2.c0(1), and call ChooseSubAccountLayout.render with those fields. The two branches are the same apart from local names, and the constructor stores the mode from its last int. The trouble is that this code is typed against AppPreferences and imports Localization, Function1 and ChooseSubAccountLayout from places that the rest of the module is leaving.

I want the smallest move that keeps behaviour the same. The preferences field, the constructor parameter and both locals become SettingsState. Localization comes from localization, and Function1 from app.functions. The render call turns into ChooseSubAccountScreenKt.ChooseSubAccountContent with the same arguments in the same order. The sibling SheetInfoContent is already moving from ChooseSubAccountLayout.preview to ChooseSubAccountScreenKt.ChooseSubAccountScreen, so the layout class is probably on its way out. I am keeping the duplicate switch branches and the unused int parameter as they are. Folding them together is a separate cleanup and would widen the risk.

Some things still need checking. Whoever builds this class must now pass a SettingsState. The new content function has to take arguments in the same order (localization, user, int, operator settings, settings state, callback, composer, changed int). Function2 still comes from k9 while Function1 moves, and I should confirm that the interface the callers pass is the new one. A test should pin down two things. Invoking either mode forwards the stored user, account id, settings and onSelect to the screen content. The screen content receives the changed value from c0(1).